Several app-model functions have local values and parameters whose names do not match what they hold, and that makes the reactive wiring hard to follow. In the referrals model, a parameter that is a loader function ends in the stream suffix "S". A stream that fires after referrals are successfully fetched is named as if it reported "in progress". The fetch result is called simply "behavior". Similar mismatches exist in the clubs, personal trainings, push notification history and top-level app models. Names should describe what each value is, so readers are not misled. Behavior must stay exactly the same.

In `referralsAppModel`, the parameter `dbLoadReferralsDetailsS` is a `() -> Single<ReferralsDetails>`. It is a function, not an Observable, so the trailing "S" goes against the convention the file uses elsewhere (`tokenS`, `dbChangeS`, `eventsS`). I'm renaming it `dbLoadReferralsDetails` and passing it on to `loadReferralsDetails` under the new name. `dataRepo.fetchReferrals(...)` returns an object with a `streamS`. Calling that object "behavior" says nothing, so `fetchReferralsOutput` fits better. The derived stream filters `streamS` to `CallSuccess` and maps to `Unit`, which means it emits after a successful fetch, not while one is in progress. `refreshRemoteReferralsInProgressS` is therefore misleading, and `referralsRefreshedS` says what it does. It still feeds the `dbChangeS` field of `ReferralsAppOutput` unchanged. The filter, the map and the shared account-id mapping all stay as they are.

I could also rename the output field `dbChangeS`. That would ripple into consumers of `ReferralsAppOutput` that I'd have to check. So I'm keeping this to the model's own locals and its one function parameter. Renaming the parameter breaks the named-argument call site in `appModel`, so `dbLoadReferralsDetailsS = dbLoadReferralsDetails` has to change there too. While I'm there, the other misnamed arguments get fixed in the same sweep, each with its callee. `dbSaveLoadRateAppDialogSettings` becomes `dbSaveRateAppDialogSettings`, and `apiGetPersonalTrainingS` becomes `apiGetPersonalTrainings` in `personalTrainingsAppModel`. In the clubs model, the home-club id stream becomes `homeClubIdS`, and `dbHomeClubDetails` takes `clubId` instead of `username`. In the push notification history model, the unread count and the loading flag get accurate names.

None of this should change runtime behavior. Compilation is the main check: every named-argument call site has to resolve. The existing tests for these models should pass unchanged. If there is one for referrals, it should still show that a successful fetch emits on the output's `dbChangeS`.